In the face make-up screen, the parameter and cache-key names in `applyMakeUp` are misleading. The value passed is a preset index, not an intensity, and the key is called `format`. Anyone reading or extending the caching logic can misread how presets map to cached results. The names should say what the values mean, with behavior unchanged.

Right now `applyMakeUp(String path, int intensity)` builds a key with `String.format("{%d}", intensity)` and stores it in a local named `format`. It checks `urlCache` with that key and, on a miss, calls `applyEffect(path, "whole", intensity, 0.5f)`. The comment above already says the number is the preset index (tapping position 3 sends 2, key "{2}"), and the 0.5f beside it is probably the real strength. So the name `intensity` contradicts the comment, and `format` describes how the key is built rather than what it is for.

I'll rename the parameter to `presetIndex` and the local to `cacheKey`, and apply both at every use: the lookup, the service call and the `put` in the success handler. The key string, the comment and the rule that only successful results are cached all stay the same. Callers pass the argument by position, so they need no edits. This is a pure rename with no behavioral edge cases. A test that a repeated tap on the same preset hits the cache would still hold.